The option-value popup has three problems. First, screens that wait for the popup to close are only told so in some cases: a normal dismiss does not notify them, and neither does a failed attempt to show it, so they can be left waiting. Second, when a screen restores the popup in onCreate, the popup often never appears, because nothing is laid out yet to show it against. Third, clicking an item does not reliably reach the listener that was passed in with that item. Each case should end with the screen told, or with the right handler called.

Today the popup's onDismiss only clears mPopUpWindow, so optionValuepopupDissmissListener never hears about an ordinary close. When showing is deferred through view.post, a throw from showAtLocation is not caught, so the popup is neither shown nor reported. I want OnOptionValuepopupDismiss fired in both cases. A window that never showed gets no onDismiss, so the caller should still hear only once.

The harder case is the outer catch. When the caller restores the popup in onCreate, view is probably still null, so the first post throws. The fallback then posts on mAnchorView, which is probably null or not yet attached at that point, so the runnable probably never runs. The code already holds mContext, and the activity's decor view runs posted work once its window is attached, so I'll post there instead. That means casting mContext to Activity. I need to check that every caller builds CPopUpView with an Activity and not an application context, or the cast will fail.

In addItem, each item currently hands its clicks to the popup itself through setOnItemOptionClick(this). The listener argument is probably not what a click on that item ends up calling. I'll give each item its own small OnItemOptionClickListener that calls the listener it was added with, which makes the parameter final. A null listener would then fail on click, so I still need to check that callers always pass one. The popup's own onItemOptionClick may still matter for other paths, so I'll leave it in place.

Tests should cover these points. Two items with different listeners each reach only their own. A dismiss fires the dismiss listener exactly once. A show that throws also reports the dismiss. A popup created during onCreate actually appears.